The tile tests build their fixture rows with an unexplained "J8" marker. It appears in distributor, manufacturer and CSR ids, PO numbers, carrier codes and tile display names. The marker says nothing about what the rows are for, and it differs from how the rest of the suite labels its data. The shipping notification tile test, and its sibling tile tests, should mark their rows with a prefix that plainly ties them to the tile tests, and use it the same way everywhere. The tests must check exactly the same behaviour as before.

The shipping notification test sets up its scenario in a static setup method. It inserts a closed status if one is missing, then a distributor and a contact for that distributor. It adds two POs for the same CSR, one line each, and a shipment with a shipment line for only the first PO. It then fetches default tile data from ShippingNotificationTileHandler and sets a display name, SendUserUpdates and a CSR filter. It creates the tile, looks up its metric by display name and snapshots it. Later assertions check two things. The shipped order's line carries the carrier code and "PRO-777", and the order carries the queued-email message. The saved conversation, found by subject, names the first PO and the contact but not the second PO. Every business key in all of this uses "J8".

Nothing is broken at runtime. The issue is that "J8" is opaque, and it is repeated in the order monitor, aged invoice and order summary tests as well. I want one prefix that reads as tile-test data, and "TI" fits. Because the marker is tied to a whole family of tests, I change all of them together instead of leaving some files on the old marker.

I considered pulling the prefix into a shared constant and building the SQL from it. These fixtures are plain SQL literals, and the other tile tests write them the same way. Concatenated ids would make the inserts harder to read and harder to paste into a console. So I do a straight textual rename and keep the literals. The numeric ids stay as they are: POIDs 80061 and 80062, contact 80061, shipment 80061 and status 80001. Only the string keys and names change.

Consistency inside the file is the main risk. The contact's DISTRIBUTORID has to match the distributor row. Both POs need the same distributor, manufacturer and CSR id. The CSR filter id must equal the CSRUSERID on the POs, or the tile picks up nothing. The display name matters twice. Tiles.metric looks the tile up by it, and the conversation subject the test queries is that name followed by " - shipping update", so the two must stay in step. The PONumber check in the XML loop, the SCAC assertion and the contains checks on the message all have to use the new values. The comment naming the CSR should change too, so it doesn't point at a stale id.

Two smaller points. The new prefix has the same two-character length as the old one, so no value grows and column widths are not a worry. These tests share one database, so I still need to check that no other fixture already uses keys starting with "TI" that would collide with these rows. The other test files should be searched for any leftover "J8" as well.

No new test is needed. The existing assertions must pass unchanged under the new names. The shipped line reports shipping code ACT, the carrier code and tracking PRO-777. The order message says an email was queued for Pat Buyer. The saved shipping update mentions the first PO and Pat Buyer but never the unshipped second PO. If any of these breaks after the rename, it points to a reference I missed, not a change in behaviour.